The splash screen still relies on the old resource and file helpers and the old splash thread. Those no longer match the code base, which now loads images through the shared file storage helper and keeps image names in one place. The splash should load its image the same way so the demo app keeps building and showing its splash.

Right now `AbstractSplashScreen` reads its image bytes with `ResourceReader.readBytes(getBaseContext(), AppResources.SPLASH_IMAGE)` and decodes them with `BitmapFactory.decodeByteArray` into the `SplashImageView`. `startSplash` creates a `SplashThread` and starts it. Elsewhere, file reads are moving to `FileStorage.readFile`; the capture image view already switches from `FileLoader` to it. I want the splash on the same path. I'll read the bytes with `FileStorage.readFile(getBaseContext(), ImageResources.splashFileName)`, so the file name comes from the image resources holder. I'll also start the splash with `SplashTimer` in place of `SplashThread`.

The decode, and the try block around it, stay as they are. `SplashTimer` has to keep the same constructor of activity, splash screen and class to launch, plus a `start()` method, and the `splashThread` field's declared type probably needs a look. I also still need to check whether `FileStorage.readFile` can return null, since `imgBuffer.length` would then throw. A test should confirm that the splash image loads from storage and the target activity is launched.